Opening the project apply dialog, or the meetup apply dialog, from a project's page does not get as far as sending an application. Both dialogs obtain their view models through Hilt, but that lookup cannot find the fragment's Hilt component. Applying to a project or a meetup should work from both dialogs, and the server's application limit should still be honoured.

Both ProjectApplyDialogFragment and ProjectApplyMeetupDialogFragment are annotated @AndroidEntryPoint but extend f_2 directly; the role of that class is unclear. Each overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. That factory reads the fragment's Hilt component, which is normally supplied by the entry point's generated base. These fragments do not sit on that base, so the component is probably never found when viewModels() first resolves, and the dialog fails. Changing the superclass is not an option because f_2 carries the dialog behaviour. Instead I make each fragment a GeneratedComponentManager<Any> and return the component from a FragmentComponentManager(this).

I create that manager lazily. The component is then built on first use, which should be after the fragment is attached, rather than during construction when there is no host yet. The meetup fragment also has an @Inject navigator, and whether it is filled from the same component still needs a look. I also shorten the factory's doc comment and give generatedComponent a doc comment of its own, which describes the new component source.

A Robolectric test should open each dialog against a test server and check that the application is sent and stored. A second case should check that once the server's application limit is reached, a further application is not kept.